In the product cell of the feed, the title and the first product image sometimes show stale state when a cell is reused. A title hidden for one product stays hidden for the next. An image from an earlier product, with its click handling, stays visible when the new product has no valid photo. Each cell should reflect only its current product.

The cell's bind code only ever changes visibility in one direction for some views. For productTitle, the else branch sets it to GONE when the title is null or empty. The non-empty branch only sets the text, so once a recycled cell has hidden the title, it never comes back. productImageOne is worse. It is made VISIBLE only when the first photo's large URL is non-empty and passes Utils.isURL, and nothing else resets it. So a product with no photos, or an invalid URL, inherits the previous product's image and its click listener.

I'll set the title VISIBLE explicitly in the positive branch. For the image, I'll reset it up front: GONE with a null click listener, then let the existing valid-photo path turn it back on. That is simpler than adding else branches at each nested condition. A test should bind a cell with a title and photo, then rebind it with neither, then with both again, and check visibility and clickability each time. I should also probably look at whether the other image views in this method need the same reset.